The "this week" range in the report screen sets its start and end days with bare integers 1 and 7, and its comment credits those to Calendar's numbering. Readers have to know those conventions. The code should state Sunday and Saturday plainly. The range itself should stay the same.

When the user picks "this week", the code takes a default-locale Calendar and sets firstDayOfWeek to Calendar.SUNDAY. It then sets DAY_OF_WEEK to 1 and stores that as fromDate, and sets it to 7 and stores that as toDate. The 1 and 7 only mean Sunday and Saturday because of java.util.Calendar's numbering. The comment says this, but it mixes that numbering up with the firstDayOfWeek setting, which is what actually anchors the week. So the intent is there, just tied to a magic-number convention.

I'll use Calendar.SUNDAY and Calendar.SATURDAY in place of the literals. Those constants are 1 and 7, so nothing changes at runtime. I'll also reword the comment to credit the explicit Sunday week start.